The row-binding code in the CustomList adapter names its TextView locals with an "et" prefix (etLabelDato1, etDato1 and so on), although the views they hold are TextViews looked up by tv-prefixed ids like tvLabelDato1 and tvDato1. The "et" prefix usually marks an EditText, so the names mislead anyone reading or extending the adapter. The locals should be named so they match the view type and the layout ids they come from. Rows must bind exactly as they do now.

In getView, after the row layout is chosen, the adapter looks up eight TextViews from rowView. Four label views come from R.id.tvLabelDato1 through tvLabelDato4 and get labelDato1 through labelDato4. Four value views come from R.id.tvDato1 through tvDato4 and get dato1[position] through dato4[position]. The lookups and casts already use TextView and tv-prefixed ids, but the locals are called etLabelDatoN and etDatoN. That "et" prefix reads as EditText and implies the fields are editable, which they are not. The mismatch is only in naming, and it makes the binding harder to scan against the layouts the comment says must define these ids.

The plan is to rename each local to the id it is found by, so etLabelDato1 becomes tvLabelDato1 and etDato1 becomes tvDato1, for all eight. I am keeping the ids, casts, setText calls, the data arrays and the order of statements untouched. I considered a ViewHolder or a loop over id arrays, since the code repeats itself four times. That would change how rows are built and cached, and it goes beyond a naming fix, so I am not doing it here.

These names are method locals, so nothing outside getView can refer to them. The new names match the R.id field names, but locals and R.id fields live in separate namespaces, so this causes no shadowing problem. Whether other adapters or activities in the project use the same et-for-TextView habit still needs a look, and they probably deserve the same treatment for consistency. Behaviour should not change. A simple adapter test that inflates a row for a position and checks each label and value TextView's text against the inputs would confirm that the bindings still land on the same views.